The data-binding classes that react to changes in the included toolbar binding (MytoolerBinding) compare the field id against a bare literal 0. Each needs a comment to say that 0 means "all properties". Replace the magic number with the project's named "all fields" id, so the intent reads directly from the code and stays consistent across bindings.

Right now onChangeIncludedView in this class switches on fieldId and has a case 0. In that case it ORs 0x1L into mDirtyFlags inside a synchronized block. Any other id falls through and returns false. The literal 0 only makes sense because of the comment above it, and the Javadoc example also says "fieldId 0". The same pattern repeats across many binding implementations, such as ChangePassBindingImpl and ActivityRecruitBindingImpl. Some of those use an if and some use a switch.

I'll use BR._all from com.car.portal.BR, which is the data-binding library's named id for "all properties". That needs a new import here. It is probably a compile-time constant, so it is still valid as a case label, but I should confirm that. Then the explanatory comment can go, and the Javadoc should name BR._all. Behaviour has to stay identical. A test should check that a change with BR._all takes the flags from 0x2 to 0x3 and returns true, while other ids leave the flags alone and return false.